The flight handling code is hard to read because it is full of casts that do nothing. The jump-key property check, the stored flight speed, and every call that sets the player's velocity from the look vector are wrapped in explicit Boolean, Double and double conversions. A literal zero is also cast to double. The noise makes the movement maths hard to follow and review. Please strip the casts that have no effect so the flight logic reads plainly. Flight behaviour must stay exactly the same: vertical input, speed interpolation, forward and backward motion, the barrel-roll boost and hovering.

The flight handler reads `PalladiumProperties.JUMP_KEY_DOWN` twice through a `(Boolean)` cast to decide on upward movement. It reads `SymProperties.FLIGHT_SPEED` twice through `(double)(Double)`: once to interpolate toward the target speed with a factor of 0.1, and once to get the speed it applies. Three branches then call `m_20334_` with the look vector scaled by that speed: the barrel-roll branch, the lateral-boost branch and the plain branch. Each branch has a forward case for `f_20902_ > 0` and a reversed case for `f_20902_ < 0`. In those calls every component of `lookVec` is wrapped in `(double)`, and the negated ones become `(double)(-lookVec.f_82479_)`. The hover section starts `verticalOffset` at `(double) 0.0`.

None of these casts changes a value. The property accessors are probably typed generically, so `get` already returns a `Boolean` or `Double`. The `if` unboxes the Boolean on its own, and assigning to a `double` local unboxes the Double. The `f_82479_`, `f_82480_` and `f_82481_` fields are already doubles, so casting them, or their negation, to double is a no-op. `0.0` is already a double literal. The casts add only visual clutter, and that clutter is what makes the velocity formulas hard to compare across the three near-identical branches.

I am only removing redundant conversions, not restructuring the branches. The repeated forward/backward blocks could be merged into a helper, but that changes control flow in code whose ordering matters. In the boost branches the velocity is set first and the lateral boost is added on top, and if `f_20902_` is zero, neither set call runs. A pure cast cleanup keeps every expression evaluating to the same number, so it is safe to review line by line. I am keeping `(double)verticalSpeed` as it is. `verticalSpeed` is a float, so that cast documents the widening, and it is harmless either way since the float would be promoted when added to a double.

On edge cases, the unary minus moves from inside a cast to directly on the field: `(double)(-x) * speed` becomes `-x * speed`. Negation binds tighter than multiplication, so the result is identical, including for zero and negative components. Null handling does not change either. If a property ever returned null, the old explicit cast-and-unbox and the new implicit unboxing would both throw at the same place. Precision does not change, because no float-to-double conversion is removed anywhere it would matter.

This cleanup goes along with the same kind of tidying elsewhere. The client overlay code drops `Integer` casts around `ICING_PROBLEM_TICK` and `Entity` casts around the local player. It also removes an unused local and uses `(float) Math.PI` in place of the float literal. Separately, the Iron Man helper renames some parameters and locals. The flight handler itself needs nothing beyond the cast removals. I should still check that the project compiles cleanly afterwards, which confirms the property getters really carry the generic types I am relying on.

A test should pin down that flight output is unchanged. With a fixed look vector, a stored speed, a jump-key state and a sneak state, it should assert the resulting velocity for forward input, backward input and zero input. That includes the barrel-roll and lateral-boost paths, where the boost is added after the set. It should also check that speed interpolation still covers 10% of the gap each tick, so a start of 0 with a target of 1 gives 0.1 and then 0.19.